The "我的" (mine) fragment no longer builds against the current frame and action-sheet libraries, and it has drifted from the screens next to it. It refers to helpers and callback types at locations that do not line up with what those screens use. It configures image loading through calls with unclear one-letter names. The share icon is drawn from a resource in an unrelated package. Please bring the fragment in line with the shared APIs so it compiles. Avatar change, photo upload, toasts, avatar loading and sharing should all keep working as users expect.

Right now the fragment pulls `ActionSheet` from `com.quaralia.widget` and `ConfigUtil` from `frame.core.data.config`. It passes a `RequestCallbacks.RefreshCallback` to `UserSession.startUploadPhoto` and shows messages through `frame.core.utils.MessageUtil`. The neighbouring activities are moving to `com.quaralia.actionsheet.ActionSheetDialog`, `BaseTask.RefreshHandler` and `ToastUtil.show`, so the fragment is out of step with them. It imports `ToastUtil` already but shows its two messages through `MessageUtil`. I'll switch it to the same set of APIs rather than keep a private adapter around the old names. Every other screen is being aligned the same way, and a one-off shim would only preserve the drift.

The upload path keeps its shape. The callback still hides the loading indicator first. `ResponseHandler` still routes the result, and on success the photo URL is still stored under `MSBConfigKeys_photoUrl`. Only the handler type changes to `BaseTask.RefreshHandler` and the config import moves to `config.store`. I need to check that `UserSession.startUploadPhoto` takes `BaseTask.RefreshHandler`. It probably changes alongside this, but I'll confirm the signature. The "修改成功" and "图像存在问题!" messages move to `ToastUtil.show` with the same text. The catch block still only covers exceptions thrown while starting the upload, not ones raised inside the callback.

The action sheet needs care. Today the code calls `addItem("取消")` before `addItems("拍照", "本地相册")`. If that makes cancel a normal entry, it probably shifts the positions, while the comment says `onItemClick` maps position 0 to the camera and 1 to the album. With `ActionSheetDialog` I'll use `setCancelButtonTitle("取消")`, the same call the registration screen uses. That keeps cancel out of the item list, so the camera and album stay at 0 and 1. The listener setter becomes `setOnItemClickListener`. The class's interface becomes `ActionSheetDialog.OnItemClickListener`, so the `onItemClick` signature has to match the new interface. I'll check it against the library.

The image options use `.a(...)`, `.b(...)` with drawable ids and booleans, and those names are unclear. Going by the comment and the sibling activity, they mean the empty-URI and load-failure placeholders plus disk and memory caching. I'll write them out as `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)` and `cacheInMemory(true)`. RGB_565 and `ImageScaleType.EXACTLY` stay as they are. The builder must still be built before the code that uses `imageLoader` and `options`, as the ordering comment requires.

For sharing, the icon comes from `getDrawable(com.cat.R.layout.main)`. That is a layout id from another package cast to `BitmapDrawable`, which cannot work. I'll use the app's own `R.drawable.ic_launcher`. The file is still written only when `icon.jpg` is absent. That means an icon already saved from an earlier run is reused unchanged, which is an edge case to keep in mind when testing.

Tests should cover a few things. Choosing the first sheet entry must open the camera and the second the album, and cancel must trigger neither. A successful upload must store the photo URL and show "修改成功". A failure to start the upload must show "图像存在问题!". The avatar must fall back to `msb_default_person` for an empty or failed URI. The share button must create `icon.jpg` once from the launcher drawable and then call `showShare`.